Each panel and list binding sets up its container and list through its own helper: ResultKt.bindContainer, setupList, attach, bindTarget, PanelBindings.attachRecyclerView, and others. The result is inconsistent edge-to-edge inset handling across panels. Every panel container/list pair should get the same left/right/bottom edge-to-edge inset behaviour.

In ListPanelBinding, when bit 4 of dirtyFlags is set, the full-rebind block calls ViewBindingAdapters.applyWindowInsets on mContainer with false and true. It then calls ResultKt.bindContainer(mTopLevelContainer, mContainer) and wires the action button. Other bindings do the same job with differently named helpers spread over several packages, such as featureutils, RecyclerViewExtensionsKt, PanelBindings and ListBindingAdapters. So each panel may treat insets a little differently, and there is no single place to fix edge-to-edge behaviour. I'm routing them all through one helper, EdgeToEdgeHelp.edgeToEdgeLeftRightBottom(container, list), in app.insets, and swapping the imports to match.

The call stays inside the same dirty-flag gate, so it still runs once per full rebind, and applyWindowInsets on mContainer stays as it is. I still need to check whether the new helper's bottom inset stacks with what applyWindowInsets already applies here. The old helpers may now have no callers and could be deleted, but that needs a project-wide search first. A test should rotate or change the system bars on each panel. It should confirm the list is padded left, right and bottom once, with no doubling, and that the padding holds across a view-model swap.